In playback, selecting a file with a long press and tapping the delete button should first ask the user to confirm, and only after they agree remove that file from the media folder and from the index list. Today the delete path does not follow that flow: there is no confirmation step that can be relied on. One mistaken tap must not silently lose a photo, and the other files have to stay untouched.

The playback screen already supports selecting an item with a long press and has a delete button (R.id.delete) in the activity. Its current behaviour still needs a look. It probably either deletes at once or never ties the action to a confirmation. I want the button to open a confirmation as a DialogFragment wrapping an AlertDialog, not a bare dialog built inline. The fragment manager then owns it, so it survives configuration changes and a test can find it through getSupportFragmentManager().findFragmentByTag. The test looks it up under the tag "Test", so the code that shows the dialog has to use that tag. Only after the positive button is pressed should the selected file be deleted and the index viewer refreshed. A negative answer or dismissal must leave everything as it was.

The new test drives the whole flow. It long-presses IMG_0001.JPG and clicks delete. It waits up to 2000 ms for the tagged fragment to appear, then performs a click on BUTTON_POSITIVE. It then waits for the page to be back on AoFrg_IndexViewer with PbPhone.shown(a) equal to 1. It asserts that IMG_0001.JPG is gone from media and IMG_0002.JPG still exists, which proves the other file is not removed along with it. It needs assertFalse and the dialog and fragment imports, and assertEquals is probably no longer used in this test class, so I drop that import.